When the game's pools run out, it breaks instead of simply refusing the request. The node table stops one short of its 40 nodes, and a full table still goes on to set up a node. A node's type does not count back down properly as its nodes are freed. A component or link whose entry cannot be allocated is still recorded with slot -1, and its setup runs on that. A full pool should turn the request away cleanly, leaving nothing half-added. The play-rule tests should cover this, along with camera panning and a group whose data fails to read.

Right now addNode only takes a new node while activeCount != 39, so the last of the 40 slots is never used. When the table is full, base stays -1 and the code falls through to newSlot = base, so whatever follows runs on -1. I want the guard to be activeCount != 40, and a full table should return -1 straight away so callers can tell nothing was added. The scan up to activeCount inclusive still finds the free type field, since the slots are contiguous.

Freeing walks the chain and adjusts frameY for each node's type. State -3 is handled by finding the remaining slot and storing its id, and -1 presumably means there is none. Any state below -3 is left alone, though. As I read it, a type with more than two references keeps a negative count that never moves back up. So with three or more references the count never returns to -3, and the "one left" case is never reached. One reference fewer should count one up, so I add a branch there that increments frameY[node], which walks the count back toward -3.

In SpriteEntryPool, the key insertion calls GameScreen.findFreeEntry only after it has shifted the arrays and written the key. On failure it prints "Error" and stores -1 as the value. So the key now exists but points at slot -1, and later lookups and draws use it. I'd rather ask for the entry first and return -1 before anything is inserted, so a failed key looks the same as a missing one. I still print "Error" in that case. This is better than leaving the insert as is and filtering -1 everywhere the key is read later.

Callers now have to respect that -1. In phase 1 of component dispatch, a base of -1 must return before the parameters are copied, so the component's setup (which would set things like locked) never runs. In the spawn path, the attach link from assignKey(6) and the hold link from assignKey(3) are written through setEffectField2 and the rest, and setPosY/setPosX, with no check today. The marker hold link further down is the same. Each of those writes needs to go inside a -1 check. There may be other assignKey callers, and they still need a look. The popFirstLink comment should also say it returns -1 when the list is or becomes empty.

For tests, I widen the reflective call helper so it finds a method by name and argument count, which lets the tests reach addNode, freeNode, slotOf, enqueue and updateGame with arguments. One test fills the node table from the current activeCount up to 40. It checks each index handed out, checks that one more node is refused, then frees down and confirms frameY for the type names the last node's id before going to -1. Another uses component 0, which has five entries. It fills all five, then checks that a sixth returns -1, has no key, is not locked, and can still draw keys without failing.

I also want to pin down two rules that are probably already right but have no test. First, with no actors running, the camera offset moves exactly one step of full speed per frame toward its target. Second, a group whose cached data is cut short is skipped: the request queue empties, showLoading goes false, and groupLoaded stays false so a later request reads it again. If either of these fails, I'll look at that path separately.